The DTH recharge screen in this fragment has several small bugs. The mobile/ID field, amount field and operator spinner get wiped as soon as the confirmation dialog appears. If the user then cancels or needs to check what they entered, the input is gone. Commission rows can show a stale operator logo when a row has no match. Commission parse failures are swallowed silently. Sorting contacts crashes when a contact has no name, and the visible contact list does not reflect the sort. All of these should behave correctly.

Right now the recharge click handler builds the confirmation alert, calls alert.show, and then immediately clears dthedtmobile, dthedtamount and resets spindth to position 0. The clearing runs straight after show and does not wait for the user's answer, so the fields empty while the confirmation is still on screen. I'll move the three resets into the confirm branch, just after the request URL is built from those values and before the progress Dialog is created. That way the values are already captured before they are cleared, and cancelling leaves the input intact. I still need to check that nothing later in that branch reads the fields again.

In the commission adapter, getView loops over allProviderArray and only sets img00 when a service id matches. A recycled view keeps its previous drawable when nothing matches. Clearing the image with setImageDrawable(null) before the loop fixes that. The empty catch in the commission parser hides failures, so I'll log them with Log.e under TAG and leave the control flow as it is.

The contact comparator calls getName().compareTo and throws when a name is null. I'll treat null names as empty strings. I'll also sort nameListc and call adapterc.notifyDataSetChanged so the adapter shows the ordered names. nameListc is probably the adapter's backing list, but that needs a look. Tests should pin down three things: fields survive a cancelled confirmation, null-named contacts sort without a crash, and unmatched commission rows show no logo.